The generated view subclass for the error state, and its sibling generated views, refer to the view-binding helpers through unclear short names (zzs, zzu, zzv) and call methods with meaningless names like GradientDnsDTO, CardSelected and GradientCard1. Nobody reading or maintaining these classes can tell what the notifier does, what the two interfaces stand for, or how binding is wired. I want these classes to use the real, descriptive AndroidAnnotations view API names so the inflate-and-bind flow reads clearly and matches the other generated views being cleaned up.

Right now ErrorStateView_ implements zzu and zzs and keeps a zzv field as its onViewChangedNotifier_. In init it swaps that notifier in with zzv.CardSelected and keeps the previous one. It registers itself through zzv.GradientCard1, loads four margin dimensions, then restores the previous notifier with CardSelected again. onFinishInflate inflates the layout once, guarded by the inflated flag, and fires GradientDnsDTO(this). onViewChanged takes a zzu and looks up errorText and retryButton through internalFindViewById. From how they are used, zzu is the HasViews role, zzs is OnViewChangedListener, and zzv is OnViewChangedNotifier. Its methods map to notifyViewChanged, replaceNotifier and registerOnViewChangedListener.

I'm switching to the org.androidannotations.api.view types and method names directly. I'm not adding local wrappers or aliases, because sibling views such as InternationalTransactionView_ and the invoice card classes are moving to the same imports, and one vocabulary everywhere is the point. The work is a rename. Call order, the paired replaceNotifier calls around resource loading, the inflated guard and the resource IDs all stay as they are. The edge case worth keeping is that pairing: the previous notifier must be restored after registration, or a later view would register with the wrong notifier. Some of the sibling files also carry comments that still name CardSelected, and those probably need a look.

What else has to change: every other class that imports o.zzs, o.zzu or o.zzv has to move over at the same time, or the build breaks. I still need to confirm the androidannotations api dependency is on the classpath. A test should inflate ErrorStateView_ and check that errorText and retryButton are bound after onFinishInflate, and that the retry click binding still works.